When a test reopens a screen from an existing activity's intent, it starts that activity from scratch instead of launching it the way the app would from the screen that is already open. Reopening should follow the real app flow, so the tests cover the actual navigation and the cached-data behaviour.

In the packing test, after I configure the label printer in the shared preferences, I reopen the packing screen with AppStart.start(pack.getIntent()). That starts a fresh activity from the intent and has nothing to do with the `pack` activity that is still open. The picking rules test does the same thing. The problem is that the reopened screen never goes through the normal launch from the current screen. So the tests miss whatever the app really does at that point, such as showing cached data first. I want a helper on AppFlow that opens an intent from a given activity and returns the resulting one. Both call sites would then pass the current activity and its own intent.

For the packing test, the assertions stay the same. The reopened activity should still show receipt_pack_pending_print in textInlineMessage, and the copies and label-size prompts follow as before. The picking test needs more care. There the cached order appears at once and the server's copy replaces it later, so waiting for the list to load is no longer enough. I plan to wait until PickingItemsActivity.loading is false before scanning.